The Widget setter that stores the text (foreground) colour is named setColGap, as if it set a column gap. Callers such as the header and command bar in MenuCanvas read as layout tweaks, which is misleading next to setRowGap. The method needs a name that says it sets the foreground colour, and every caller should use that name.

In Widget, setColGap(int foregroundColor) only assigns this.foregroundColor. Nothing about column spacing is involved. In MenuCanvas the header gets the theme colour 26 through setColGap, and the command bar popup gets 0 through it. Right beside the header call sit setRowGap and setBackgroundColor, so a reader would take them for spacing changes. The name is simply wrong, so I rename the method to setForegroundColor, which pairs with setBackgroundColor. I don't add an alias. A second name for the same setter would keep the confusion alive.

Because the method is final and public, every call site has to move with it. That includes MenuCanvas, the TextArea constructor, and the screen classes that use it for title, header and status labels, such as the colour changes on HoleStrokeScreen's statusField. Behaviour should stay exactly the same. A compile of the whole project is the real check. A test could confirm that setForegroundColor still stores the value in foregroundColor.